Group owners have no way to edit their group from the app. The retrofit interface for groups today only covers hot lists, members and forbidding users, so no screen can load a group's current details or save changes to them. Owners want to change the group icon, either by picking one of the server's example icons or by uploading their own image, and to change the name, introduction, notification and the members' vest texts by sex. Without this, any change to a group has to go through the server directly.

The group API interface declares form-encoded POST calls for hot groups, members and forbidden users, such as updateForbidden. Nothing fetches or updates a group's own info, and nothing uploads an image. The new edit-info screen, with its model and presenter, needs four server calls: read a group's info, save edited info, list the example icons, and upload a picked icon.

I keep to the interface's existing style. The info read and edit calls are @FormUrlEncoded with @Field parameters under the "/group/..." paths, wrapped in ResponseWrapBean so the presenter's shared handler checks the code and shows the message. The edit call passes every editable field: faceUrl, name, introduction, notification, markType, markTextMan and markTextWoman. It returns GroupInfoBean so the screen can refresh from the reply. The example-icons call takes no arguments, so it needs no form encoding. The upload is the odd one out. It takes a file, so it is @Multipart with a single MultipartBody.Part and returns the stored address as a String. The model builds that part from a path with the form name "file"; that name probably has to match what the server expects.

The GroupInfoBean and GroupExampleIconBean entities come with this, along with the okhttp3 and retrofit Multipart/Part imports. A test should open the edit screen for a group, wait for the info to load from a stub server, then pin down that saving sends the form fields under the expected names and that the upload arrives as a multipart request.